The settings screen's logout flow does not match the methods that LoginActViewModel actually offers. Confirming "确定要退出登录吗？" should start logout through the view model, and the Boolean result should reach onLogoutResult, so that logging out from settings works again.

Right now SettingAct calls mViewModel.logout() when the user confirms the ConfirmPopup, and dataObserver observes getLoginState(). LoginActViewModel's public surface includes loadStatus() and getStatus(), which returns MutableLiveData<Boolean>. So the activity probably doesn't compile against it. I could add logout() and getLoginState() to the view model. I'd rather point the activity at the existing pair, since LoginAct's calls are being aligned with the view model's names the same way. In the view model, loadStatus() is being wired to mRepository.logout(), and getStatus() to the repository's getLogoutStatus().

Inside the activity, only the call in the confirm lambda and the observed LiveData change. The popup's null cancel listener stays as it is, and the explanatory comment moves to name getStatus. onLogoutResult must accept a Boolean, which still needs a look. A test should pin down three things: confirming triggers the repository logout exactly once, cancelling triggers nothing, and the posted Boolean reaches onLogoutResult.